Several screens refer to colour lookup and debug logging through cryptic names (`d_2.c`, `b.b`), so nobody can tell what they do or whether tab and highlight colours follow the active skin. The same calls should go through the skin-support and logging APIs by their real names, with unchanged behaviour, so the code can be read and maintained.

In `ChapterDetailsFragment`, `setUpFragments` logs through `b.b` from `o.a`. The `onSuccess` callback builds the two-tab navigation from `colorNormal` (`R.color.color_title`) and `colorSelected` (`R.color.colorPrimary`), both fetched with `d_2.c(getContext(), …)`. The package names explain neither call. From the arguments, they are probably a skin-aware colour getter and a Timber-style debug log with a format string. I will call `SkinCompatResources.getColor` and `Timber.d` directly. I won't fall back to `ContextCompat.getColor`, because that would skip the skin layer, and colours like `colorPrimary` are what the skin is meant to recolour. The arguments, resource ids and log text stay exactly as they are, so behaviour shouldn't change.

The same swap is needed wherever these opaque names appear. That includes the community, me and college adapters and items, `TeacherIndicatorView`, and the community `HomeFragment`. Some of those files also import `TextHighlighter` or `ShareInfo` from packages that don't match, and those imports need aligning (`app.util.TextHighlighter`, `ShareDialog.ShareInfo`). Once nothing else imports the old names, I still need to check whether anything references them. A test should check that after a skin switch the tab's normal and selected colours resolve to the skinned `color_title` and `colorPrimary`, and that the debug log still fires once per `setUpFragments` call.